The playlist manager for the Audio483050 screen does not talk to that screen. Its action names, extra keys and preferences file carry the com.example.hindiasongs prefix, while the screen listens under a different prefix, so load, expand, save and error results are probably never acted on. The app's own prefix is now com.Tortera.hindiasongs, and every action, broadcast, extra and stored status in this service should use it to match the screen and the rest of the app. The calls that send the result broadcasts should also read clearly.

Right now the service hard-codes "com.example.hindiasongs" everywhere. That covers the action prefix returned by getActionPrefix, the LOAD intent built in createLoadIntent, the action checks in onHandleIntent and onStartCommand (LOAD, EXPAND, SAVE, CANCEL), the outgoing broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key, and the SharedPreferences file that readStatus and updateStatus share. The Audio483050 activity's receiver is moving to match actions such as "com.Tortera.hindiasongs.Audio483050.PlaylistManager.broadcast.PLAYLIST_LOADED" and to read the STATUS extra under "com.Tortera.hindiasongs.PlaylistManager.extra.STATUS". As things stand, the two sides use different prefixes, so the screen probably never reacts to a loaded or expanded playlist, and a failed load never triggers its fallback expandPlaylist call.

The cause is a package identity that was never carried through these literals. The Audio483199 screen is moving its write-settings URI to "package:com.Tortera.hindiasongs", so that is probably the application id. The fix is to replace the prefix in every literal in this service. I want to keep the exact shape of each name. Actions use "…hindiasongs.Audio483050.PlaylistManager.action.X" and "….broadcast.X". Extras use "…hindiasongs.PlaylistManager.extra.X", without the Audio483050 segment. The receiver expects exactly that shape, so only the leading prefix changes.

I could derive the prefix at runtime from getPackageName(), or build every name from getActionPrefix(). The receivers compare against string literals, though, and the extras deliberately use a different segment than the actions. A computed prefix would spread the change across files without removing any literal on the receiving side. Plain literals that match the activity are the smallest consistent step.

The broadcaster is sent through a method named a, which is unclear. I am replacing those calls with sendBroadcast on the result paths in onHandleIntent, in savePlaylist and in broadcastError. I still need to check that the broadcaster field's type really exposes sendBroadcast taking an Intent. It is probably a LocalBroadcastManager, and if so the activity's receiver must be registered with the same manager. The Audio483199 screen is getting the same readability cleanup for its dialog builder.

There are a few edge cases. Renaming the preferences file means any status stored under the old name is no longer found, so readStatus falls back to PlaylistStatus.UNKNOWN until updateStatus writes again. That seems acceptable for a transient status. The EXPAND and SAVE intents, with their FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING and FILENAME extras, are built outside this file, probably in the activity. Those senders must switch to the new action and extra names too. If they don't, the ints read as 0 and the expansion fails, or the action simply matches nothing. The CANCEL intent must also carry the new action, or onStartCommand never sets cancelled. The manifest's intent filters and the other audio screens, such as Audio483710 moving from its own old prefix, need the same sweep. Anything else that calls getActionPrefix should be checked as well.

A test should start the service with createLoadIntent and assert two things. First, the resulting broadcast's action equals the string the activity's receiver matches. Second, the FILENAME and PLAYLIST_ID extras read back under the receiver's keys. A failing load should produce PLAYLIST_NOT_LOADED with a STATUS extra whose value passes PlaylistStatus.valueOf. Another check should confirm that readStatus sees the value updateStatus wrote, through the shared preferences name. Finally, a CANCEL intent under the new action should flip the cancelled state, so an expand then reports CANCELLED_EXPANDING.